When an ad image load is cancelled, the ImageView keeps whatever it was showing, because nothing gets cleared. The loader's third callback should empty the view when a load is cancelled, instead of firing when the image arrives. This matters because views can be reused, and a stale ad image must not stay on screen after its load is dropped. The OkHttp loader and the Glide loader should behave the same way.

Right now `BasicImageLoader.load` takes an `onLoaded` callback and runs it on the main handler right after `setImageBitmap`. `cancel(url)` only takes the `Call` out of `calls` and cancels it. It never touches the view, so a cancelled slot keeps its old bitmap. The `AdImageLoader` contract is changing so that the third argument is `onCleared`, documented as the thing cancelling runs to empty the view. I follow that contract here. I keep the callback per URL in a second `LinkedHashMap` next to `calls`. In `cancel` I remove it and invoke it whether or not a call was still pending, so a load that already finished still gets cleared. The success path stops invoking anything and just sets the bitmap.

The Glide-backed loader needs the same rework. Every caller that passed an on-loaded action has to pass a clearing action instead, and those call sites still need a look. One edge case: a second `load` for the same URL overwrites the stored callback, so only the latest view gets cleared. A test should check that `cancel` runs `onCleared` exactly once, both for a pending load and for one that already completed, and that a successful load alone never runs it.